The HTTP header interceptor depends on helpers whose names say nothing: a number parser in package es, string functions called b_2.P and b_2.f0, and a StorageRepository in package lm. It also reads preferences through a field the preferences class is moving away from, so it breaks as the storage and preferences code is tidied. The interceptor should use the standard Kotlin string functions and the domain storage repository. Its behaviour must not change: the Accept header, event-id detection and per-event access codes stay as they are.

Today the interceptor adds "Accept: application/json" unless the URL contains "attachments", using kotlin.text.b_2.P. When the request has no AccessCode header, it splits the encoded path on "/" with b_2.f0 and walks the segments, never testing the last one. After an "events" segment it parses the next segment with NumberParser.parseIntOrNull. If that gives an id, it reads "_preferences_ac-<id>" from AppPreferences.sharedPreferences, and an empty stored value counts as no code. What these helpers are, and what f0's trailing arguments mean, is unclear, which makes the code hard to read and tied to packages that are going away.

I will call StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and StringsKt.toIntOrNull. These are the plain forms of the same calls, so a leading slash still yields an empty first segment and a non-numeric id still yields null. The StorageRepository import moves to the domain storage package, and the read goes through AppPreferences.preferences. The token refresh interceptor makes the same field and import switch. I am not rewriting the loop or the equality checks that use a_2.b, because that would widen the change and put behaviour at risk.

Other users of sharedPreferences and of the old StorageRepository probably need the same update, and I still need to check them. Tests should pin down the current behaviour. A URL containing "attachments" gets no JSON Accept header. A request to "/events/12/..." picks up the code stored under "_preferences_ac-12". A non-numeric segment after "events", an empty stored code, or a path where "events" is the last segment adds no AccessCode. A request that already has an AccessCode header skips the lookup.